When several threads call validate on the same ValidationManager at once, the errors reported by one call can include another call's errors, or leave out its own. Each call should return only the errors from its own document, so the manager can be shared across threads.

Right now the only lock is synchronized (this.parser), and it covers just the parse call. The old comment says so plainly: validate swaps the error handler outside that lock. Thread A can set its handler, thread B can then replace it, and A's parse reports into B's handler. A's result comes back empty and B's comes back mixed. The lazy parser == null check at the top of validate is also unguarded, so two threads could each build a parser. I'd probably rather not widen only the parser block, because the handler swap, the parse and the result read sit in different parts of the call. Making validate synchronized covers all of them at once, including the lazy creation.

The inner parser lock stays in place. It is reentrant and harmless. I'll rewrite its comment so it describes the real guarantee. Since calls are now serialised, throughput drops, which is acceptable for correctness. A test should run many concurrent validate calls on documents with distinct, known errors and assert that each result contains only its own errors.